The members injector for the bottom-bar menu fragment declares its contract against an opaque type, `a_2` from package `a`. Sibling injectors elsewhere in the app use the same name from a different package, `ya`. It is unclear what that type is, and the code cannot be used wherever Dagger's standard members-injector interface is expected. The class and its `create` factory should present themselves as a Dagger `MembersInjector<BottomBarMenuFragment>`. That way the injector reads like the rest of the DI layer, and callers can rely on the library contract.

Right now `BottomBarMenuFragment_MembersInjector` implements `a_2<BottomBarMenuFragment>`, imported from `a.a_2`. Its static `create` method returns that same type. The class holds providers for `BounceCop`, `ImageLoader`, `KeyboardController` and the others, and it fills the fragment's fields. Per the class comment, base-class fields come first, then `MenuTabFragment`'s, then its own. Nothing about that behaviour is the problem. The problem is the declared interface. The name `a_2` says nothing, and related injectors disagree on where it lives: some import it from `a`, some from `ya`. So it is hard to tell whether the DI layer shares one contract at all.

I could keep `a_2` and just add a comment, or alias it. Neither gives callers the actual Dagger type, though. Instead I'll swap the import for `dagger.MembersInjector`, and use it both in the `implements` clause and as the return type of `create`. The constructor arguments, their order, and the body of `create` stay exactly as they are. The inject logic and the delegation to `BaseInjectionFragment_MembersInjector` need no edit.

The same swap has to go into the other injectors that still name `a_2`. That includes the campus-delivery, disambiguation, papa-dough and cart-promo ones. Mixed declarations would leave the graph half-converted. Anything that stores the result of `create` in an `a_2` variable also has to change, and I still need to look for such uses across the project. A test should build this injector through `create` and assign it to `MembersInjector<BottomBarMenuFragment>`. It should then inject a fragment and check that the provider values land in the base-class, `MenuTabFragment` and own fields.